Today the recent-emoji store can only be updated through its internal set-recent path. There is no way to add one emoji to the recent list from outside it, and no way to wipe the recent history. Callers such as the emoji picker need both operations through the EmojiHistoryStore contract. Also, cache lookups should go through the emoji helper itself rather than reaching into its cache object.

RecentEmojiHelper implements EmojiHistoryStore but exposes only part of what the picker side needs. It can resolve an emoji and manage the list through setRecent, getRecentList, saveRecentList and refreshRecentCategory. It has no public add-one or clear entry point. I'll implement addRecent by delegating to setRecent(emojiName, false), so the existing ordering and dedup logic is reused rather than duplicated. The false flag presumably means "not a bulk/silent update", which I still need to confirm. clearRecent gets the current list, clears it, persists it via saveRecentList and calls refreshRecentCategory so the UI category empties too. Since both carry @Override, the interface probably needs these methods declared, and other implementers must be checked.

findEmojiInCache currently calls getEmojiHelper().getEmojiCache().findEmoji. I'll switch it to getEmojiHelper().findEmoji, which probably requires that method to exist on the helper. Tests should check that clearRecent leaves the stored list empty and triggers a refresh. They should also check that addRecent behaves like setRecent with false, including for a duplicate name.